When a folder is open on the home screen, dragging one of its apps onto another app's place in the same folder does nothing. The order never changes. Users expect the dragged app to take that place and the others to shift, and the new order should survive a launcher restart.

Right now FolderCling.onDragDrop is empty. An app dragged inside its own open folder and dropped over another cell just goes back where it was. When Folder starts a drag it sets the adapter's pendingItem, dragging and lastDraggedItem, and clears pendingItem and dragging when the drag ends. But nothing on the drop side works out which cell lies under the finger. I'll have Folder also record the dragged item in a pendingItems set and clear that set alongside pendingItem. In onDragDrop I'll map the drop point to a grid position with pointToPosition, offset by the grid's left and top. If the dragged info belongs to that set, the position is valid and it differs from the item's cellX, I'll call moveItem and then saveOrder. moveItem probably leaves the ranks only in memory, so saving has to happen here.

A drop on empty space or on the app's own cell should change nothing. The test opens the folder at screen 0, cell 3,4 and drags Calculator onto Calendar. It expects Clock, Calendar, Calculator both in the open folder and after a restart, so it pins down the move and its persistence.